On the reward screens, the header message text is much larger than intended on higher-density devices, because its size gets scaled twice instead of matching the 13sp design. The one-reward screen should also show its reward card whenever there is a card to show, and never crash when none was collected.

In OneRewardUseFragment the header message gets its size from getResources().getDimension(font_size_thirteen_sp). That call already returns pixels for the current density. The single-argument setTextSize then reads the value as sp and scales it again, so the text grows with density. The fix that leaves the dimension resource alone is to pass TypedValue.COMPLEX_UNIT_PX along with the value. Switching to a raw 13f would also work, but it drops the resource. RewardsReadyToUseFragment's bindHeader has the same double scaling and needs the same change.

Further down, the card block runs only when values is non-null and non-empty. Inside it, collectSelectedCards and addAll(rewardCards) are followed directly by cards.get(0). If rewardCards comes back empty, that call probably throws. I'll keep collecting inside the values check, but guard the rendering with its own !cards.isEmpty() check. Then a card already in cards is probably rendered even when values is empty, and an empty list skips rendering instead of failing. Only the first card is still rendered. Tests should check that the message size in pixels equals the dimension value, that empty collected cards don't crash, and that a non-empty list renders its first card.